Several names in the promotion page implementation read as if they mean something other than what they hold, which makes the class hard to review. The impression callback calls its argument a promotion type, though it is probably the impression URL handed to the sender. The landscape sizing branch calls the larger dimension "short" and the smaller "long". Abbreviations like `pp`, `pi` and `r` hide what they refer to. I want these names to describe their contents, with no change to behaviour, so the next person changing the sizing or impression logic is not misled.

The class works, but its names contradict what it does. In the "landscape" case of the orientation switch, `shortSize` is set to `(width < height) ? height : width`, which is the larger of the two dimensions. `longSize` is set to `(height > width) ? width : height`, which is the smaller. Width then gets the larger value and height the smaller. That is correct for landscape, but anyone reading it would think the sizes are swapped. Someone could "fix" it and break the layout.

I want to keep each expression exactly as it is and only swap the two variable names. Then `longSize` holds the maximum, `shortSize` holds the minimum, and the assignments `width = longSize; height = shortSize` read naturally. I am not rewriting this with `Math.max`/`Math.min` or merging it with the portrait branch. That would be tidier, but it changes the code's shape. For a naming pass I want the ternaries to stay identical, so it is obvious nothing moved. When width equals height both expressions still give the same value, and that case stays as it was.

The same idea covers the other names. In `onImpression`, the parameter is called `promotionType` but is passed straight to `mImpressionSender.sendImpression`. It is probably an impression URL, so I rename it `impressionUrl`. I should check the interface that declares `onImpression` and its callers to confirm what they pass; the parameter name in the override does not affect them. In `showStandFromAnotherActivity`, `pp` becomes `promotionPage` and `pi` becomes `promoInfo`. `pp` is captured by the anonymous `Runnable`, so it stays `final`, and every use has to be renamed: the null check, `getPromotionPagePath`, `getWebView`, and `mWebView.start`. The outer `promotionType` is a different variable and must not be touched. `executeRunnable`'s `r` becomes `runnable`.

None of these are public names, so no other file should need edits. For tests, the useful thing to lock down is that behaviour has not changed. Landscape sizing should give a width no smaller than its height, whether the input is portrait-shaped, landscape-shaped or square. `onImpression` should pass its argument to the impression sender unchanged. An unknown promotion type should still report `PROMOTION_PATH_UNKNOWN` to every listener.